Several main-window commands do not behave as users expect. The Clear target menu item does not follow the tick state: it should be enabled while any tree node is ticked and greyed once nothing is. Choosing Properties from an unticked node's popup, or switching views from the drop-down, should act like ticking the node. Tree-node and table-row popups should offer Properties but no split commands. Launch StorageScope should open a home page that links every report listed in the StorageScope report selection, and each linked report should exist. All of this needs tests so it stays fixed.

Today the tick logic in LorririaTree lives only in the mouse handler. A single click in column 0 sets the model value, records isLeftIconSelect, calls updateTargetPanel, updates the erasers through changeAllLeftEraserImage and repaints. Other callers of updateTargetPanel, such as a node popup's Properties item or a view switch, get the view work but never tick the node or touch the erasers. So a host like HD_1 can show its properties and still be drawn with BoxNoSelect.gif. I want updateTargetPanel to do the tick work itself whenever col is 0, and the mouse handler to simply call it. The docs then describe updateTargetPanel as what a tick-box click does, which is accurate for every caller. I could copy the tick lines into each caller, but that risks them drifting apart again.

The Clear target menu items only click the eraser, so the simplest rule is that they follow it. changeAllLeftEraserImage is already the single place that decides whether the eraser is active, so I enable or disable every non-null entry of ParseMenuXML.clearTargetMenuItem there with the same flag. Some entries may never be built, so the null check matters. The method returns early when leftPanels is null, before it reaches the menus. That early return still needs a look.

In this test class I tighten the existing tick-and-clear test. Right after the array 1_1 is ticked and its view appears, Clear target must be enabled. After clearing, once the icon is back to BoxNoSelect.gif, the same item must report itself disabled. For popups, the existing test already checks the root-level popup's Properties acts on the node. I add a popup for HD_1 too. Its parent must be expanded on the EDT first, or getRowForPath returns -1 and I would be testing nothing useful. Both popups must offer Properties and must not offer Split Vertically. EccPropDisplayTest makes the matching row-popup check for Split Horizontally. A separate LorririaTreeTest checks that Properties from an unticked popup ticks the host and shows "Solaris 9", and that a drop-down view switch shows the ticked array's Visual Storage.

For StorageScope I assert that the "Launch StorageScope" item exists. I read StorageScope/reportHome.htm under user.dir and pull every imgurl attribute out of xmlfiles/task/storagescope/selectreport.xml with a regex. For each one the page must contain href="../" followed by that path, and the file must exist relative to the working directory. The assertion message is the report path, so a failure names the missing link.

One edge case is a regex that matches nothing, which would let the loop pass trivially. I count the matches and require at least two. The test also depends on the working directory being the project root. Both relative paths assume it, so that is worth remembering if the suite runs from elsewhere.